The SMS-send reply handler, and the other request callbacks for the reservation chart, are tied to ReservationChartFragment. The chart now has to work as BusFragment as well as inside ReservationChartActivity, so these callbacks need to serve BusFragment. The SMS reply behaviour itself should stay the same.

SendMessageCallback keeps a final reference to a ReservationChartFragment. Its constructor also takes one. The callback uses that reference to close the fragment's shared progressDialog on every path, then shows the returned message in a dialog or falls back to a toast. Since the chart is becoming BusFragment in app.driver.core.ui, I'll retype the field and constructor to BusFragment and import it. I'll also change the header comment so it names BusFragment. I won't change the response handling. It probably relies only on the progressDialog and context that BusFragment also has, but I should check that those members exist there.

The same retyping applies to SeatReportCallback, PhoneConfirmCallback, SmsLogCallback, including its static dismissLoading calls, and ActionClickListener. Every call site that constructs these callbacks with a ReservationChartFragment needs updating too. A Robolectric test should drive BusFragment through an SMS send. It should confirm the progress dialog closes, a status-1 reply shows the row's message in a dialog, and failures show a toast.